The bean and model classes mark their JSON keys with an in-house app.annotation.Aliased annotation. The JSON library needs to pick up those key names when it turns server responses into objects. Keys like menu_id, funcs and img_url must map to the right fields, and each key must stay the same as it is today.

Right now AppMenuBean2 marks menu_id, menu_name and funcs with @Aliased, and so do MenuInfoBean, CollectionInfo's inner class, ImageFile, FuntionHidden, GreetMessage, CountyReformDetail and ImgCodeBean. I expect Gson to read these classes, and Gson honours its own SerializedName. A custom annotation means nothing to it unless someone writes a naming strategy for it. Such a strategy could be added to teach Gson about Aliased, but that is extra machinery that every Gson instance has to be built with. Switching to com.google.gson.annotations.SerializedName with the very same strings is direct, and key names do not change.

Every key in AppMenuBean2 repeats the field name, and the class comment in AppMenuBean2 asks that both be kept in step, so I update its wording. Keys that differ from the field name, such as img_url to imageUrl and countyReformDTO to countyReform, are where the annotation really matters. I still need to check that the project depends on Gson and whether anything else reads Aliased. A test should parse a sample payload and check each mapped field, including the Integer and boolean ones.